The string helper in the androidx.browser.browseractions package goes by an unclear name and method name (a_2.b). Yet URL-building code in ApiUtils, HomeWidgetRepository and ZenvaVexResultActivity calls it to glue a separator onto a URL before appending more. Readers can't tell what those calls do without opening the helper. The helper should carry a descriptive name, with every call site updated and behaviour unchanged.

The helper's one static method takes a CharSequence and a separator. It returns a new StringBuilder holding the text followed by the separator, for the caller to append to. In ApiUtils it is used four times. Twice it joins encoded query parameters with "&" or "?", depending on whether the URL already contains "?". Twice it appends the postal code and then the product id as "/" path segments. The behaviour is fine. Only the name a_2.b hides it, so I am renaming rather than reworking anything. I considered switching the call sites to plain concatenation or a new StringBuilder inline, but that would touch logic in several files. A rename keeps the private constructor and the method body exactly as they are.

The class becomes SeparatedBuilder and the method becomes start. The import in ApiUtils changes, and so do the fully qualified references in HomeWidgetRepository and ZenvaVexResultActivity. Any other callers in the project still need a search, because a missed one will fail to compile. A test should check that the ApiUtils URL assembly produces the same strings as before: "&" or "?" before the query, and postal code before product id.